The browse tests keep reading labels through the same long cast-and-getText-toString chain, in activities and in list or grid rows. This makes assertions noisy and hard to scan. The base test class should offer one short way to read a label's text, so the tests read cleanly.

The base class already has a generic v(Activity, id) that casts findViewById to any View subtype. Most tests that check a label still write ((TextView) v(d, R.id.tvTitle)).getText().toString(). Adapter rows get the same treatment through row.findViewById. The repetition also forces each test file to import TextView. I could lean on the generic v with an inferred TextView, but callers would still need getText().toString() every time. So I'll add a static text overload for Activity and another for View. Both return the label as a String. That covers activity fields, adapter rows from getView, and a dialog's content view.

The base file then needs the TextView import. Callers in ProductDetailsTest, CategoryTest and FilterTest switch to text(...) and drop their own TextView imports. A wrong id or a non-TextView still fails loudly, with a null pointer or a ClassCastException, which suits a test. This is purely a helper, so the proof is that the existing assertions on titles, prices, counts and row values still pass unchanged.